The periodic internet check in the base activity never runs, so users who lose connectivity never see the no-connection dialog. The check should run while the screen is in the foreground and stop when it is paused. A late result must not touch a closing screen.

Right now `handler` is a `lateinit` that is never assigned, and `onResume`/`onPause` do nothing beyond calling super. So `internetCheckRunnable` is never scheduled, and any use of the handler would throw. I am initializing the handler eagerly with `Handler(Looper.getMainLooper())` rather than the deprecated no-arg `Handler()`, which the animated button is also moving away from. `onResume` posts the runnable immediately and `onPause` removes it. Probably the runnable reschedules itself with `checkInternetDelay`, so removing callbacks on pause stops the loop. That needs a check.

`InternetCheck` runs off the main thread with a 1.5 s connect timeout and delivers its result on the main thread. A result can therefore arrive after the activity is finishing or destroyed. `removeCallbacks` does not cancel a check that is already in flight. So `accept` returns early when `isFinishing || isDestroyed` before showing `noConnectionDialog`. Tests should pin down four things: resume schedules a check, pause stops further checks, a result delivered after destroy shows no dialog, and resume/pause cycles do not stack duplicate schedules.